The no-op logger the DI registry hands out for slot 9 is called EmptyFaListener. The name says nothing about what it is: an AppLogger that declares no members. Rename it so the name reflects its role. The registry should keep supplying the same do-nothing logger.

Right now CoreDefinitions maps kind 9 to EmptyFaListener(), imported from app.config. That class is a final Java class that implements AppLogger and declares nothing. It depends on every AppLogger member having a default body. The "Fa" in the name is unclear and hides the fact that this is the logger stub. The AppLogger KDoc even points readers to it by that name. I'll rename the class to EmptyAppLogger in the same package. Behaviour doesn't change, so kind 9 keeps its slot. I'm renaming rather than adding a second class so there is still only one empty implementation.

Everything else that names the old class needs updating: the import and constructor call in CoreDefinitions, the KDoc reference in AppLogger, and probably other references elsewhere that I still need to search for. The constraint stays the same: any new AppLogger member must have a default body, or EmptyAppLogger stops compiling. A test should resolve kind 9 and check that it returns an AppLogger whose methods can be called without throwing.